The dashboard activity binds its views through the generic `R` class, but these view IDs need to come from the app's own resource class under the `in.beltadex.beltadex.gpstracker` package. As it stands, the `R` that the bindings point to may not be the one that holds these IDs, so the bindings can fail to resolve or end up pointing at the wrong resources. Every dashboard view binding should refer unambiguously to the app's own resource IDs, so the dashboard builds and inflates correctly whatever package or module the activity sits in.

Right now every `@BindView` on `FOXT_DashboardActivity` uses a bare `R.id.*` reference. That covers onlyDashboard, defaultDashboard, chart0, chart1, swipeRefresh0, swipeRefresh1, progressRelativeLayout, devicesList, totalDevices0, totalDevices1, btnShowServiceProviderInfo and viewSwitcher. The binding library reads these annotation values at compile time, so whichever `R` the file's imports or package resolve to decides the IDs. This activity probably lives in, or imports from, a package whose `R` is not the app's `in.beltadex.beltadex.gpstracker.R`. The resource namespace is most likely being moved or split, and the unqualified `R` no longer points to the class that defines these layout IDs.

I'll fully qualify each annotation with `in.beltadex.beltadex.gpstracker.R.id`. Changing the import would be shorter, but it would also change every other `R` use in the file, such as layouts, strings and drawables, and some of those may belong on purpose to a different `R`. Qualifying only the bindings keeps the blast radius small. The field names and types stay as they are. I still need to check the rest of the file for other `R.id` uses, for example in `findViewById` calls or click handlers, that would need the same treatment. I also need to confirm that each of the twelve IDs really exists in the layouts of that package, otherwise compilation fails.

For verification, the test that matters is that the activity compiles and that launching it binds all twelve views without null fields. In particular, the `ViewSwitcher` toggling between the two dashboards and both pie charts should render. If the IDs resolved to the wrong class, that would show up at build time or as a binding exception when the activity starts.